The MainMenuScreen field that holds the player's LAN colour is named coinCount. It actually stores a Faction ordinal that the colour selector cycles through, that is saved to and loaded from the LAN colour pref, and that is sent to the lobby. Every reader has to look up the field's comment to learn that it has nothing to do with coins or money. This is worse because a separate money row sits right next to it. The field should have a name that says it is the LAN colour, and its behaviour should stay exactly as it is.

Today coinCount on MainMenuScreen is loaded from GamePrefs.getMultiplayerLanColor(). The COLOR arrows step it with wraparound between 0 and 7, each step saves it through setMultiplayerLanColor and passes it to MultiplayerLobby.setLocalFaction. It is also used to index Faction.values() for the swatch tint and the faction name. MultiplayerLobby reads it to fill the local slot's kind and label, and to check whether an incoming command's owner is the local player. BattleScene compares it with each faction to decide which army is the local one. So the value is a faction ordinal in every place it appears, and the name is simply misleading.

I'm renaming the field to lanColor, which matches the pref accessors it round-trips through. I'm not folding it into MultiplayerLobby or storing a Faction enum instead. That would change how it is indexed and how the prefs are wired, and the goal here is a pure rename with no behaviour change. The doc comment about the 0 to Faction.values().length - 1 bound still applies as written.

Because the field is package-visible and accessed from outside its class, every reference has to move at the same time. That covers the lobby's slot setup and the several owner checks, BattleScene's Army.add calls, and the tests. LanLobbyTest builds its expected ping and the peer's differing colour from the field. LanLockstepTest builds only the peer's differing colour from the field, through LanLobbyTest.ping. The existing tests already pin down the behaviour that matters: the lobby pings with the local colour, a peer with a different colour gets added, and the time-out and rejoin flow still holds. Once the tests use the new name they should pass unchanged. I'll also search for any other leftover uses of coinCount.